The clear button on the thread response search field should draw its icon from a named, documented holder that sits with the other thread-search composables. It should not reach into an unnamed generic slot, ThreadViewKt.v. The goal is that readers can tell which icon this control shows and where it is defined.

Right now SearchClearAction, in the mode that isn't the special case, builds a ClearSearchAction with mode 2. It then calls fu2.k with onClear, a modifier tagged "thread-response-search-clear", an enabled flag that is true when the query is non-empty, and ThreadViewKt.v as the button content. The name v tells nothing about what it renders. The comment above it repeats that opaque reference.

I want to add a clearQueryIcon field to ThreadSearchSingletons, next to the labels already there, built as an ah0 wrapping ThreadActionContent(18). The call will point at that field, and the comment will say it is the response search clear icon. The other arguments stay as they are: onClear, the modifier, the non-empty check and the flags 1572912, 56. I still need to check that the new holder renders the same icon that ThreadViewKt.v did. I also need to check whether anything else uses v before I touch it. A test should confirm that the node tagged "thread-response-search-clear" shows the clear icon and is disabled when the query is empty.